The main screen's session-state handling still refers to Health Connect through an extra alias name instead of the real manager type. That indirection is being retired, so it should go. The SMS registration and unregistration messages should also be logged at info level, like other routine events. The goal is a callback that names the manager type directly and logs these state changes at the right level, with no change in behaviour.

In the callback for kind 7, MainActivityCallback reacts to an Event<SessionState>. On LOGGED_IN it logs "SMS:: handleSessionState:: Unregister" through activity.logger.log and unregisters the SMS receiver. If FeatureFlag.HEALTH_CONNECT is enabled, it casts activity.healthConnectLazy.value to DefaultHealthConnectManager to decide whether the logo shows. Every other state logs "Register" and calls startSmsUserConsent. DefaultHealthConnectManager is only a typealias for HealthConnectManager, described as the name the main screen casts to. It adds a second name for the same class and nothing else. I am deleting the alias next to the class, so this file has to cast to HealthConnectManager and import it instead. Because the alias points to the same type, the cast behaves exactly as before.

I am also switching the two SMS messages from logger.log to logger.info. Probably the logger is moving to level-specific methods, but I still need to look at what other callers of log exist before I rely on that. The message text stays the same. I could keep the alias as deprecated, but nothing else needs it and keeping it would hide the real type. A test should pin down that LOGGED_IN still hides the logo only for SDK_UNAVAILABLE, and that each SMS branch logs its message at info level.